The alerts code has no way to kick off audio-focus pipeline work through a focus-controller abstraction, so it cannot drive focus requests without depending on the concrete audio focus class. The audio focus controller should plug into the alerts side as a focus controller that can be dispatched with a mode.

AudioFocusController already listens for focus changes and owns the focus request. Its startFocusPipeline(flags) builds a ResultCallback and chains it onto allFuture on serialExecutor through com.bumptech.glide.c_2.Q. The alerts side probably expects an alerts.FocusController with a dispatch(int mode) entry point, and this class does not implement it today, so alerts cannot drive it without knowing the concrete type. The least invasive fix is to implement that interface and have dispatch forward the mode unchanged to startFocusPipeline. That keeps a single code path for the pipeline and avoids a separate adapter class that would have to hold a reference to the controller.

The interface itself, and the call sites in alerts that pass mode 1 as the idle priority, still need to be checked or written. I should confirm that the mode values alerts uses match the flags startFocusPipeline understands. A test should check that dispatch(mode) produces the same pipeline run, with the same flags, as calling startFocusPipeline(mode) directly.